When a song starts playing, the app puts up no ongoing notification. A user who leaves the app has no visible sign of what is playing and no quick way back to the player screen. The wanted behaviour is that once a song actually starts, an ongoing notice appears showing the song's title and singer. Tapping it should open the music player screen. This matters for everyday use, because playback keeps going in the background and the user needs a visible, one-tap route back to control it.

Today MusicPlayer translates the engine's states into hub messages. On STARTED it only posts MSG_STARTED to the MessageHandler listeners, and nothing ever asks the engine to show a notice. The PlayerEngineService has a showTitleNotice call that takes an icon, title, subtitle and activity class. So the engine can already raise the notice; nobody calls it. The natural trigger is the STARTED state, because that is when a song is really playing. PREPARED or SONG_CHANGED would fire before playback begins, or when nothing ends up playing.

I will add a small private helper that runs just before MSG_STARTED is posted. It reads the attached service and asks it for getCurrentMusic. It only acts when that object is our Song bean, and then passes song.title and song.singer, the player_notification drawable, and MusicPlayerActivity as the tap target. Letting the engine build and own the notice keeps its lifecycle tied to the service. That is probably better than building a Notification here, which would need its own cancel logic on stop.

Edge cases: attached can be null when no engine is bound, and the current item may be some other BaseSongType or null. In all of those I skip the notice rather than throw. STARTED also fires after a resume from pause, which just re-shows the same notice; that looks harmless. The class comment needs a line about the notice. A test should start a song, check that an ongoing notification carries the song's title and singer, and check that tapping its intent leads to MusicPlayerActivity.